The app open ad never appears. Showing it only wires up callbacks and never displays the ad, and no fresh ad is loaded after one is dismissed. Also, load() works only once, because a finished load is never cleared. App open ads should show, reload after dismissal, and load repeatedly.

Today load() creates an AppOpenAdTask, starts it inside apply, and only then stores it in loadTask. The comment makes the caller responsible for resetting loadTask once the task finishes, and probably nobody does. So the second load() hits check(loadTask == null) and throws. In showAd, the dismiss handler's canRequestAds branch is empty, so nothing reloads. The method also builds adCallback but never passes it to ad.show, so nothing is displayed.

I'd rather the owner clear loadTask itself than push that duty onto every caller. I assign loadTask first, then attach onFinishSignal.addOnce { loadTask = null }, then call start(). If the task finished inside start(), a listener attached later would miss it and leave a stale task behind. The dismiss branch calls load() only when no task is pending and ads can be requested. The case where a task is still pending stays logged as an exception. Callers that read loadTask right after load() must get a non-null task, so completion is probably asynchronous; that still needs a look. Tests should pin down that loadTask is null after finish, that a second load() succeeds, that showAd actually calls ad.show, and that dismissal triggers a reload.